Two test classes, MultipleRewardStepPagesTest and MallPagesTest, each keep their own private copy of the same tap helper. It idles the main looper for a second and then clicks the view, because the pages ignore taps that come within 800 ms of the previous one. If the debounce window or the way taps are simulated ever changes, both copies have to be found and edited the same way, and new tests would likely copy it a third time. The tests should use one shared tap on the common test-run utility, and their behaviour should stay the same.

Right now MultipleRewardStepPagesTest declares a private static tap(android.view.View) near the bottom of the class. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then view.performClick(). MallPagesTest has a private static tap(View) with the same body and the same Javadoc, which says the pages take taps 800 ms apart. Each test calls its local tap wherever it presses a button: the landing step tips, the guide text, confirm and cancel, the close icons, the upload view, and the mall's buy, replay and close.

The duplication comes from a test-side quirk. The pages debounce clicks, so a test has to advance the Robolectric main looper before each click or the click is dropped. That knowledge belongs next to the other helpers that drive an ad run. VoiceAdRun already holds show(slot), await(condition) and the heard list, and both test classes call them. So I'll add a public static tap(android.view.View) to VoiceAdRun with the same one-second idle and performClick, and carry the Javadoc over unchanged.

I could put a shared base class under both tests instead. The tests already reach VoiceAdRun through static calls, though, and a static helper doesn't force an inheritance relationship on them. A static import of VoiceAdRun.tap would keep the call sites short, but writing VoiceAdRun.tap explicitly matches how await and show are already called in these files. It also makes clear that the helper is no longer local.

In MultipleRewardStepPagesTest, every bare tap(...) becomes VoiceAdRun.tap(...), and the private method and its comment go away. MallPagesTest gets the same treatment. In VoiceAdRun the helper needs Looper, Duration and shadowOf. shadowOf is probably already imported statically there, since show uses it, but I still need to check that the Looper and Duration imports are present. Once the local helpers are gone, some imports in the test classes may fall out of use. MultipleRewardStepPagesTest still calls idleFor and Duration.ofMillis directly after the guide result, so its Looper and Duration imports stay. MallPagesTest's View, Looper and Duration imports need a look, and any that are now unused should come out.

Behaviour stays the same. The idle is still one second, longer than the 800 ms gap, and the click is still performClick on the calling thread. The moved body must not be tightened toward 800 ms, or the clicks would start landing on the edge of the debounce window. A null view, for example a findViewById that misses, fails the same way it did before.

No new test is needed for the helper itself. The existing tests are what check it: every assertion after a tap still has to hold. That covers the started activity class names, the guide result code 274, the "[close]" recorded in VoiceAdRun.heard, the exit dialog title, and the shop URL. If any of these fail after the move, the shared helper has drifted from the local copies.